The link-handling code for blog URLs calls CheckoutApi methods whose names say they apply a discount code or fetch a checkout by id. The names do not match what the calls are used for, which misleads anyone reading or changing the code. They should say what they do, with behaviour unchanged.

Here the helper shows a progress dialog and branches on the path segments. If `index + 2 < segments.size()`, it passes the next two segments to `CheckoutApi.applyDiscountCode` with an `AlertDialogCallback` in mode 0. Otherwise it passes the single next segment to `fetchCheckoutById` in mode 1. Judging by the call sites, these are probably the blog-article lookup (blog handle plus article handle) and the blog lookup (blog handle only). The names are simply wrong. They also get in the way, because `applyDiscountCode` is the name the Activity-taking discount method in CheckoutApi is moving to, replacing `createCheckout`.

I am renaming across CheckoutApi rather than just adding comments, because the names themselves are what mislead. Here that means `fetchBlogArticle` and `fetchBlog`. The branch condition, the segment indices, the dialog and the callback modes 0 and 1 all stay exactly as they are. Every caller of the renamed methods has to be updated together, so a build will show any I miss. A test should pin down that a path with two segments after the marker takes the article route in mode 0, and a path with one segment takes the blog route in mode 1.